Several dialogs and a fragment in the core module still cast the result of every findViewById call explicitly, for example (Button) or (TextView). Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts. In BambooDialog this clutters showText, the button setup and the button lookup by constant. I want these lookups cleaned up so they read like the newer call sites already in the codebase. Dialog behaviour, layouts and visibility handling must stay exactly as they are.

In BambooDialog, showText picks a layout from mTitleText. If the title is null or empty, it hides the content LinearLayout and shows the single-content TextView with mContentText. Otherwise it shows the LinearLayout, fills the title and content TextViews, and hides the single-content view. The button setup works the same way. A non-empty mSingleText selects the single Button and hides the double-button row. Otherwise it fills the cancel and confirm Buttons. A switch on BTN_SINGLE, BTN_CANCEL and BTN_CONFIRM returns the matching Button, or null by default. Every one of these lookups carries an explicit cast.

There is no functional bug here. The cause is the API: findViewById is now declared generically, so the compiler infers the return type from the assignment target. The casts are left over from before that and only produce redundant-cast warnings. AppDownloadDialog already mixes both styles. Its button lookup is cast, but totalSizeTv, statedTv and progressBar are assigned without casts. That tells me the project's compile SDK already supports the inferred form. So I can drop the casts and keep every declared local or field type. Inference then gives the same view type the cast used to produce. I prefer this to switching to view binding or some other lookup scheme, because those would be a much larger change for what is only cleanup.

The cases to check are the ones where the cast does more than restate the target type. I can find none: every cast in BambooDialog matches its variable's declared type, including the shared btn variable in the switch. The casts wrapped around findViewById results go. Calls chained straight onto findViewById, such as setVisibility on the single-content and double-button views, need no cast and stay as they are. Removing the cast does not change the runtime check either. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. The same cleanup applies to AppDownloadDialog's button, the AppUpdateDialog text views including describeTv, and the WebView lookup in WebViewFragment.onDestroyView, where the null check and removal from the parent stay unchanged. The ((ViewGroup) getView()) cast in that fragment is a real downcast rather than a findViewById lookup, so it stays.

Since behaviour should not change, the useful check is that the module compiles with no new warnings. After that, a quick pass showing each dialog in both its single and double variants, with and without a title, should still display the right text and buttons.